Enemy and switch classes hard-code the pixels-per-metre scale (100) and Box2D collision category bits as bare literals such as 1 / 100f, 64, 8 and -2048. This is hard to read and easy to get wrong. If the scale or bit layout changes, every class must be hunted down and edited. These values should come from the game's shared definitions so they stay consistent.

In SwitchForOrangeViolet, the constructor sizes the sprite with 72 / 100f and 200 / 100f. The sensor polygon in the body definition scales each pixel vertex with 1 / 100f. The fixture's categoryBits is the raw value -2048, which is unclear at a glance and gives no hint of which category it stands for. The same pattern runs through SwitchForPlatform, SkeletonSpeer, ScytheInsectSwarm, SnailPink and SnailBlue, with 64 or 0b1000000 for enemies and 8 for the platform switch. I am replacing the scale with SteelWarrior.PPM and the category with named bits on SteelWarrior (ENEMY_BIT, COIN_BIT, NORMAL_BIT). One central definition beats a per-class constant, because collisions only work if every class agrees on the same bits.

Behaviour must not shift, so PPM has to evaluate to 100 as a float. Integer division would collapse 72 / PPM to zero. NORMAL_BIT also needs to equal the old -2048 when stored in the filter, and that is worth a careful check. I am leaving maskBits as literals for now. The vertex coordinates and sizes stay in pixels and only their divisor changes. A test should confirm that the switch's bounds are 0.72 × 2.0, that its sensor vertices match the old ones, and that the filter category is unchanged.